The autofill search navigator has fallen out of step with the code it depends on. The login status, event bus, account-switch bus, data cache, authentication parameters, search-result event, and the search and login intent builders have all moved on, and the navigator still calls them the old way. The autofill search screen must keep working. A fill result has to reach the caller. Switching accounts from autofill has to log out, announce the switch, wipe the old account's data and keys, and reopen login, with the search relaunched afterwards. That flow needs to keep the same order and the same result forwarding as today.

Today the navigator maps each SearchNavigationEvent to an outcome. Cancel finishes with a cancel result. A fill success finishes with the event's response intent. A reauthorization event prompts the activity. An account switch runs a fixed sequence: record the target account in loginStatus, post a LOGOUT event on the bus, emit an AutofillAccountSwitchEvent from the activity's lifecycleScope, then wipe dataCache, appClientKey, appAuthenticationParams and keyManager. Last it builds a login intent that wraps a relaunch of the search screen. Both intents carry FLAG_ACTIVITY_FORWARD_RESULT. The companion factory wires in the singletons through DataCache.INSTANCE and Bus.getInstance().

The dependencies these calls target have probably been reworked, because the sibling create-record navigator and the activity are adapting to the same moves. I want to keep the behaviour and only change how each call is spoken. The success event exposes its intent as intent. Recording the account becomes saveDefaultAccount. Bus events are built with Bus.Event.from and sent with publish. The account-switch bus uses postEvent. The cache wipe is clearAll. The singletons come from DataCache.Instance and Bus.get(). Both intents come from buildIntentWithStructure and FillLoginActivityReference.createAutofillIntent, the same builders the create-record navigator now uses, so the two flows stay consistent.

One spot is more than a rename. appAuthenticationParams.clear() no longer exists in that form. I will call clearSessionToken and clearTotpDeviceToken in its place. It still needs a look whether those two together cover everything the old clear wiped. Nothing from the old account should carry into the new login, as the comment says. I am also keeping postEvent inside lifecycleScope.launch. The comment there says emit suspends, so I should check whether postEvent suspends and whether that comment still holds. The order stays as it is: save the account, log out, announce, wipe, then open login. The explicit flag assignment on the login intent stays too, because the new builder may still set its own flags. Its comment still names createIntent, so it may need a touch-up.

A test should pin down several things. A fill success finishes with exactly the event's intent. A cancel gives RESULT_CANCELED. An account switch calls saveDefaultAccount with the chosen id, publishes LOGOUT, and posts the switch event with that id. It clears the cache, the client key, both auth tokens and the key manager before login starts. The launched login intent and its wrapped search intent both carry only FLAG_ACTIVITY_FORWARD_RESULT.